The document download handlers in PolicyDetailFragment2 are hard to follow because of their local variable names. In the click handlers for statements, correspondence, notices and contracts, and in the acknowledgement callback, records and dialogs go by short, unclear names like ps, dtx, pcp, nrp, pctx, nr, ct, cz and ad. Anyone reviewing or extending this download flow has to keep decoding what each name refers to. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change in any way: the same matching, acknowledgement prompts, download calls and reporting.

The click handlers for the four document kinds follow the same shape. For statements, the code loops over `statements` and builds "stmtCode;optCode" for each record. It trims that key and compares it with "selectedStatementType;selectedStatementDate". On a match it keeps the record and breaks. The other three kinds loop over `correspondences`, `notices` and `contracts` and compare the tag of the matching type text view with the record's code. Once a record is found, all four branches do the same thing. If `isDownloadedYN()` is non-empty and equals "N" ignoring case, they show an `AcknowledgementDialog` with type 1, 3, 2 or 4. Otherwise they call `requestDownload` on `PolicyDetailActivity` with a name and a path. `onAcknowledge` switches on that type, casts `target`, sets the flag to "Y", requests the download and reports it through `ApiRequests.recordStatementDownload`.

The logic is sound. The problem is the names. Each block uses a different abbreviation for the same role: `ps`, `dtx`, `pcp`, `nrp`, `pctx`, and then `nr`, `ct` and `cz` inside `onAcknowledge`. `ad` is the dialog every time. `key1` and `key2` give no hint which one is the record's key and which is the user's selection. That matters because only the record key is trimmed, so mixing the two up would quietly change matching.

I'll rename by role and keep it consistent. The loop variable for statements becomes `candidate`, and the match becomes `statement`. The keys become `recordKey` and `selectedKey`, which makes the one-sided trim easy to see. The loop variables for the other kinds become `correspondence`, `notice` and `contract`. The dialog becomes `dialog`. `onAcknowledge` reuses the same nouns for its casts, so a reader sees the same name for the same kind of record in both places. I could pull the four near-identical branches into one shared helper, since the code clearly invites that. I'm not doing it here. The branches differ in small ways: statements aren't URI-encoded, the others use `Uri.encode(..., "UTF-8")`, the type numbers differ and the report categories differ. Merging them is a separate change with real behavioural risk, and this one should stay a pure rename.

I need to watch for shadowing. The new local names must not collide with fields or with other locals in the enclosing methods. `statement`, `notice`, `contract` and `correspondence` are used only inside their own blocks or switch cases, and each case declares its own variable inside an `if` block, so they don't clash with each other. I still need to check the class fields before settling on these names. If a field like `contract` or `dialog` exists, a local with the same name would shadow it silently, and any later line meant to use the field would pick up the local instead. `statement` is declared outside the loop, so it must not clash with anything else in that method either.

Everything else stays exactly the same. That covers the trim on the record key only, the `break` after the first match, the `equalsIgnoreCase("N")` check, the type numbers tying each dialog to its `onAcknowledge` case, the file name "type_date" for statements, and the category strings "STATEMENT", "NOTICE", "CORRESPONDENCE" and "CONTRACT". The rename affects only this file. The local names aren't visible to any other code, so nothing outside needs to change.

No new behaviour needs a test. Existing tests, if any, should keep passing unchanged. A quick check for each kind is still worth doing. First, a record flagged "N" shows the acknowledgement, and confirming it downloads and reports with the right category. Second, a record with any other flag downloads at once. For statements, a record whose joined code has trailing spaces must still match an untrimmed selection.